The online search resolver's `search` method declares and returns its results with the opaque type `rlh` rather than the RxJava `Observable` type. The same holds in neighbouring search and home code. Callers and readers can't tell from the signature that they get an RxJava stream. I want the method to say so plainly, in the same way as the rest of the code around it, without any change to how it behaves.

Today `search` returns `rlh<SearchResult<HubsViewModel>>`. When `searchRequest.offline` is set, it returns a scalar observable of `SearchResult.empty()` and never touches the resolver. Otherwise it builds the request, logs it, and maps `resolver.resolve(...)` through `OnlineSearchResultMapper` with `.g(...)`. The name `rlh` is unclear. Both branches produce what is really an RxJava observable: `ScalarSynchronousObservable.create` comes from `rx.internal.util`. So I'll import `rx.Observable` and use it for the return type, for the local variable, and for the casts in both branches.

I'll keep the casts rather than restructure. The resolver's return type and `ScalarSynchronousObservable.create` probably still need them to fit the generic type. The offline short-circuit and the logging stay exactly as they are. Related code needs the same retyping: `SearchQueryMapper`, `NftHomeStateTransformer`, `SearchHistorySource`, `PorcelainPageLoader`, and the content sources. Otherwise callers that still expect `rlh` won't compile. Whether `.g` still resolves on `Observable` needs a check when I build. A test should pin down two things. An offline request yields exactly one empty result and makes no resolver call. An online request emits the mapped result for that query.